The log-report code reaches the table definitions (column names, table names, primary keys) and the database manager through an extra `instance` hop everywhere, as in `BusinessInfoTable.instance.what` or `LogDBManager.instance.getDeviceInfo()`. The tables and the manager only ever have one copy, so this hop is noise and makes call sites long. Callers should use the tables and the manager directly as singletons, and read the cached device info as a property. Reporting behaviour must stay exactly the same: the same JSON keys, the same database writes and deletes, and the same caching.

Today the report builder gets every column name through a singleton holder. It reads `what` from the business JSON with a fallback of "event". After merging, it strips the primary keys and who/what/when using `BusinessInfoTable.instance.*` and `DeviceInfoTable.instance.primaryKeyName`. It deletes the business row through `LogDBManager.instance` only after the JSON is built. For device info, it calls `getDeviceInfo()`, and when that returns null it collects the info and saves it with `update = false`. The database manager and the helper's `onCreate` use the same `.instance` pattern for table names and columns. I want the tables and `LogDBManager` to be Kotlin `object`s, so their members are reached directly and device info becomes a property read, `LogDBManager.deviceInfo`.

I could keep the `instance` holders and only shorten call sites with imports or aliases. That still leaves two ways to refer to the same thing, and it doesn't fit the new `DeviceInfoEntity`, which keys its map on `DeviceInfoTable.primaryKeyName` and similar. So I'm converting the declarations and updating every caller together: the builder, `LogDBManager`'s queries, inserts, updates and deletes, and the `createTable` calls in `LogDBHelper`. While I'm there, the helper's default context changes to `BaseApplication.getContext()`. `LogDBHelper` itself still goes through `instance`, and that stays. Other callers of the old accessors probably exist elsewhere and still need a look.

Ordering has to stay exactly as it is. "what" must be read before `removeFields`, the primary keys must be dropped after `mergeFields`, and the delete must come last and happen only when `delete` is true. The device-info property must keep its behaviour: first the `tempMap` cache, then the first database row. A test should pin down four things: the "event" fallback when `what` is missing; no save when a device row already exists; exactly one insert when it doesn't; and column names identical to before, so existing databases still match.